The event logger reads the signed-in Firebase user's id and linked sign-in providers through Firebase's internal implementation class and short, unclear member names. Any Firebase SDK update can break this without warning. The same user_guid and provider list should come from Firebase's public user API, so analytics events keep working across SDK upgrades.

Right now, when a FirebaseUser is present, the logger fills user_guid from firebaseUser.D(). It casts the user to the internal zzn class and copies its field i to get the provider entries. It then casts each entry to an unclearly named type d, calls C() for the provider id, strips ".com", skips "firebase", and collects the rest. None of these names is a stable contract. I'll switch to getUid() and getProviderData(), and cast each entry to the public UserInfo and call getProviderId(). That removes the zzn cast and the imports of zzn and m.g.d.i.d. I could also type the loop as List of UserInfo, but keeping the existing Object list with a cast keeps this edit small. The ".com" stripping and the firebase skip stay as they are.

Similar internal-name usage exists elsewhere, for example the Places autocomplete code. It should move to public builders in the same pass. A test with a mocked FirebaseUser should check that user_guid equals getUid(). It should also check that a provider list with "firebase", "google.com" and "facebook.com" yields "google" and "facebook" in that order.